The leave form's day-count field is named "hoursField" even though it holds leave.days and sits beside a "Day/s" label. This misleads anyone reading the panel or finding the component by name in tests. Give the field a name that matches what it holds.

In LeavePanel, the JFormattedTextField bound to `${leave.days}` is called hoursField: the member variable, the setName string, and the binding name "hoursFieldValue". A comment even warns that, despite its name, it holds leave.days. The field carries days, not hours, so the name is just wrong. A comment apologising for it is a poor fix, so I'll rename it to daysField everywhere. That covers the declaration, construction, addBaseEditableAlways, the formatter and enabled setup, setName, the binding name, and the layout group. Then the explanatory comment can go.

Behaviour doesn't change. The binding still targets `${leave.days}` through the "value" property with the same DecimalFormat. The component name is what breaks: LeavePanelTest looks the field up with Forms.find(panel, "hoursField") in two places, and both need to become "daysField". I should also probably search the rest of the project for other lookups of the old string. Once renamed, the existing tests should pin down that the lookup resolves, and that setting "3" and committing still saves through to leave.days.